Incoming voice, video and game calls never ring. The call signals that arrive as IM "cmd" messages are deleted without anyone acting on them, so a callee never sees the invite and the caller gets no answer. Call signals need to reach the call component so that calls can be received.

In ImChatManager's message handling, a message whose message_type attribute is "cmd" is only deleted through AdapterClient's chatManager().deleteMsg. Those cmd messages carry the call signalling in their message_content attribute: invites, alerts, answers, cancels and the ring confirmation. Because nothing reads that content, EaseCallKit never learns that an invite came in, and no incoming call screen ever opens.

EaseCallKit is gaining an onCmdMessage(from, messageContent) entry point. It parses the JSON itself, answers busy when a call is already on or debug is enabled, and posts the other signals to the open call screen. On this side I only pass message.getFrom() and the message_content string, defaulting to "" so that a cmd message without content fails JSON parsing and is ignored. I keep the delete call after the hand-off, because these messages should still not show up in the chat. I could dispatch on the action here, but keeping that inside the call kit keeps this manager generic.

The app also has to run CallKitListener.init at startup, otherwise the kit is not configured. A test should check that a cmd message carrying an invite reaches onCmdMessage with the right sender and is still deleted.